The weather-warning button sets its own visibility and the colours of its two circles through plain property assignment. Other places in the landscape UI are being moved to explicit accessor calls for the same kinds of values. This button should follow the same pattern, so that its visibility and circle colours are applied through the display objects' own accessors. The visible result must not change: the same visibility rules, the same white and red circle colours, and the same alpha values.

Today WarningButton writes `backgroundCircle.color` and `alertCircle.color` as properties in `init`, and writes `backgroundCircle.color` again in the styling branches. It uses 0xffffff for the neutral state and 0xaf1900 when an alert is shown. It also decides its own visibility in three steps. First it assigns `visible` from `LocationIdResolver.isWeatherAlertsAvailable()`, the alert info and `disabledAlertProvider`. Then it narrows that by `severity != "unknown"` when `hideWhenUnknown` is set, and narrows it again by `allowed`. Finally it copies `this.visible` into a local `val visible`. Inside a UiButton subclass, a bare `visible` assignment is probably not guaranteed to go through the setter's logic. I want the button's state to go through `setVisible`/`isVisible` and the circles' colour through `setColor`, matching the related UI classes that are moving the same way.

I could collapse the three steps into one local boolean and call `setVisible` once. I'd rather keep the existing sequence, with each narrowing step reading back `isVisible()`, so the logic stays recognisable and behaves the same. The subtle point is shadowing. The later local `val visible` must be initialised from `isVisible()`, not from itself, and the chained reads must see the value just written. I'm leaving `alpha` and the circles' `visible` flags as they are, although the related code already sets alpha through `setAlpha` in places and still assigns some `visible` flags as properties. `skin.colorKey` and `skin.alphaValue` are untouched too.

A test should pin down a few cases. The button is hidden when alerts are unavailable or no alert info exists. It is hidden for severity "unknown" only when `hideWhenUnknown` is on, and it is hidden whenever `allowed` is false. The background circle ends up 0xffffff in the minor-severity path and 0xaf1900 when the alert circle is turned on.